ActionDispatcher, the action shared by several screens, is typed against interfaces and values with unclear names (a_2, x_2, fe.m_2). It also reaches into view-model fields directly and reads binding-delegate arrays it never uses. That makes it hard to read and hard to call from ordinary code, and it probably no longer matches how the fragments and view models expose their navigators. The dispatcher should be a plain no-argument Kotlin function that returns Unit. It must keep the same three behaviours: open login, restart, or run the given callback.

Today invoke switches on kind. For 0 it casts target to BaseEmailRecoveryFragment and navigates its view model's navigator field to a ScreenNavigation for Destination.LOGIN_ACTIVITY. For 1 it casts to VirtualCardErrorFragment and sends NavigationCommand.Restart.INSTANCE through getViewModel().navigator. For any other kind it casts target to a_2 and invokes it. Every branch returns x_2.a. Cases 0 and 1 also copy a static delegate array (bindingPropertyDelegates, PROPERTIES) into a local that is never read, which is dead weight.

I want the class to implement Function0<Object> and return Unit.INSTANCE. Then any Kotlin call site expecting () -> Any lambdas can take it directly, and the default branch can accept any Function0 instead of the unclear a_2. I'm keeping the kind switch rather than splitting it into three classes, because the callers construct it with kind and target and I don't want to touch them. Navigation goes through getNavigator() instead of the raw field. On the virtual-card screen the view model is obtained via getCreateViewModel(). I still need to confirm that this accessor exists on VirtualCardErrorFragment and returns the view model whose navigator drives this screen. I also need to confirm that both view models expose getNavigator(). The dead delegate-array reads go away.

The cast contract is unchanged: a mismatched target still throws ClassCastException, as the class comment says. Tests should check three things. Kind 0 issues exactly one ScreenNavigation to LOGIN_ACTIVITY. Kind 1 issues Restart. Any other kind calls the wrapped Function0 once. All three should return Unit.INSTANCE.